Several activities fall back to a bare -1000 when the "sellerID" extra is missing. ReceivableActivity does the same for "pageflag", and the pay and withdraw pages are told apart by the raw numbers 167 and 168. These magic numbers are repeated and easy to get out of sync. They should come from one shared, named definition.

In QueueDetailActivity, the sellerId comes from getIntExtra("sellerID", -1000). If the extra is absent, that -1000 still goes out as the sellerId in every request. The same literal appears as the fallback in MemberActivity, NearStoreHdActivity, NearStoreDetailActivity, StoreControllerActivity, ReceivableActivity and ApplyStoreActivity. StoreControllerActivity and ApplyStoreActivity also compare against it to decide whether to request store details. The danger is drift: if one screen changes the number, those comparisons quietly stop matching. I'm moving the value into MyConstant as UNFOUND_ID and using it everywhere, including the != checks and ReceivableActivity's pageFlag guard.

The page flags get the same treatment. StoreControllerActivity puts 167 and 168, and ReceivableActivity switches on them, so both ends need to use the shared constants PAGE_PAY and PAGE_WITH_DRAW. Those constants must be compile-time finals so they still work as case labels.

Behaviour should not change. A test should check that a missing sellerID still produces the same sentinel and that both page flags still route to the right adapter and title. Other places that use these literals still need a search.